The locales request should follow the networking layer's updated conventions, like the other API classes now do. The request's success-body parser is now called dataReader, and content-type headers are added through the helper's extension style. The request itself should not change.

getSupportedLocales builds a GET for supportedLocales.json at API version v4. It parses the body into CountriesData through jsonParser and uses the shared defaultErrorReader. The AXSRequest is wrapped in a call to ApiHelper.addDefaultContentTypeHeader, and the success parser is passed as responseReader. The request type appears to have renamed that parameter to dataReader, which the new LoginApi already uses. So the old named argument probably no longer compiles. The header helper also reads better as an extension on the request.

I'm moving the call inside with(ApiHelper) and chaining addDefaultContentTypeHeader() on the built request. This keeps the existing helper instead of repeating the header logic inline. The URL, method, parser and error reader stay as they are, and the return type is still AXSRequest<CountriesData, AXSApiError>. Other callers that pass responseReader still need a look. A test should check that the request still targets the v4 supportedLocales.json URL with GET, carries the default content-type header, and parses a CountriesData body.